When a user taps a department tile on Home, such as "Decor", the department's landing page opens. Nothing checks where that page's content is drawn. If the list, the page title, or the "talk to an expert" card sat under the toolbar, users would see clipped or hidden content, and the existing department test would still pass. I want a test that opens a department from its Home tile and confirms these parts start at or below the toolbar's bottom edge. That includes the expert heading once its collapsed block is expanded.

The existing test in `DepartmentTest` only proves that a department opens a `DepartmentDetailFragment` and that names like "Sofas", "Beds" and "Dining Sets" appear in the text. Text being present says nothing about layout. A row hidden behind the toolbar still shows up in `AppTestSupport.texts`. So I need a second test that measures positions instead of reading strings. The class already runs at `w360dp-h1600dp`, a tall screen, which makes it likely the first list row and the title are actually laid out and not scrolled off.

I'll launch `MainActivity` as a returning user by setting the `old_user` flag through `PrefsStore`, and tap "Decor". Then I'll take the current screen's root view. The toolbar (`layout_toolBar`), the list (`rvClp`) and `tvTitle` probably sit under different parents, so their local `getTop` values can't be compared. I'll compare screen coordinates from `getLocationOnScreen`, wrapped in a small `top` helper. The toolbar's bottom is its screen top plus its height. I'll assert with `>=`, not equality, because any spacing below the toolbar is fine. For the list, I use `findViewByPosition(0)`. It could return null if the list hasn't laid out yet, so I'm relying on `AppTestSupport.click` settling the UI. That still needs a look.

The expert card deserves separate coverage because it only appears after expanding. First I'll assert that "Talk to a furniture expert now" is absent, which confirms the block starts collapsed. Then I'll click `clBuyOnPhone`, call `settle`, and check that `tvExpertNow` also starts at or below the toolbar's bottom. I'll add `assertFalse`, `View`, `RecyclerView` and `R` imports, and extend the class comment to describe the new scenario.